When the editor opens the collection screen to pick an icon and the user taps an emoji, no image comes back with the pick: the emoji is passed on with an empty bitmap. Picking an emoji should finish the screen and return an icon file the editor can place.

Right now `onBindViewHolder` in the emoji adapter sets an inline lambda that calls `callback(null, emojiList[position], position)`. The bitmap argument is always null, so the rendered glyph never reaches whoever saves the icon. I want the click handled by a dedicated `ListItemClickListener` that gets the adapter and the position. That handler probably builds the bitmap from the tapped item and then reports the pick. To make this callable from there, I wrap the callback in a small `Listener` class with `onEmojiSelected`. I expose it, and the list as `items`, through `@JvmField`. That gives the handler stable names, and it reads the emoji at click time, as the inline lambda already did. `StickerAdapter` needs the same treatment with `StickerClickListener` and `onStickerSelected`, so both adapters stay alike.

A test should open `MyCollectionActivity` with `icon_selection_for_editor` set and click the first holder in `recycler_icons`. It should then check that the activity is finishing and that `intent_data_fg_icon_path`, once its `file://` prefix is stripped, names an existing file. I still need to look at what else reads that extra and confirm it accepts the new file.